The DCM failure screen no longer builds. It still refers to its old generated binding class, to the old shared flags holder for the "return to dashboard" flag, and to a support card view, and none of these exist under those names any more after the surrounding DCM and e-call screens were reworked. It needs to compile again and keep its behaviour. After a pause, coming back should still mark the flow to return to the dashboard and refresh the status. The support card should appear only when the user has more than one vehicle in total.

Right now the fragment is typed on FragmentDcmFailureBinding from the databinding package. On resume after a pause, it sets AppFlags.returnToDashboard, reads contract_id with a fallback of "1", and converts it to a BigInteger. In its setup it wires clicks on cardContainer and callSupportCard. It shows callSupportCard when the primary and secondary vehicle counts add up to more than 1, and hides it otherwise. The neighbouring DCM progression fragment has already dropped its events imports and uses returnToDashboard directly, so the flag probably now lives on BaseBindingFragment. The old binding type and the AppFlags holder are gone, and that breaks this file.

I'll import app.binding.DcmVehicleProgressionBinding under the alias FragmentDcmFailureBinding. That keeps the class declaration and every use of the type name unchanged, so I don't have to rename the type parameter throughout. The flag write becomes BaseBindingFragment.returnToDashboard. That binding exposes cardContainer but probably no callSupportCard, so the support-card logic has to target cardContainer. Two things follow from that. The click listener ends up being set twice on the same view, which is redundant and worth cleaning up. Hiding cardContainer hides everything inside it, so I still need to check the layout to confirm that matches what the single-vehicle case should look like.

The vehicle-count check still uses !! on both list sizes, so missing vehicleData throws just as before. The contract_id parse still fails on a non-decimal stored value. A test should pin the boundary: 1 primary plus 1 secondary shows the card, and 1 plus 0 hides it. It should also cover that the first resume leaves the flag alone, while a resume after a pause sets BaseBindingFragment.returnToDashboard and refreshes vehicleId.